The codebase reaches list, map, pair and range helpers through several different wrapper classes named `ListUtils`, `MapUtils`, `PairFactory` and `RangeFactory`, each under a different package. We want every caller to use the Kotlin standard library directly, so there is one consistent source for these helpers.

In this prompt class the constructor builds the two button labels, yes first and no second, and passes them as an array to `utils.ListUtils.listOf`. Other files import a class with the same name from `app.collections`, `collections`, `lists` or `util`, so the same helper has several copies. What I want is the standard library itself. From Java that means calling `kotlin.collections.CollectionsKt.listOf` with the same array, which keeps the order. I have to check that its return type still fits the `contentButtons` field.

The Kotlin callers need no import at all and can use `listOf` or `emptyList()` directly. The other Java callers move to `CollectionsKt`, and one of them also to `MapsKt`, `TuplesKt` and `RangesKt`. After the switch I need to search for any remaining imports of the old wrappers before deleting them. A test should confirm that `contentButtons` still holds the yes label and then the no label.